Printed receipts cannot show which cashier opened a table. The table status has no record of that cashier, so the receipt templates have nothing to fill the opener's name and job number from. Table status should carry the opening cashier's uid, defaulting to "not known."

TableStatus is a Serializable holder with uid, groupUid, additionalInfo and lianTaiConfig, each with a getter and setter. It has no field for who opened the table. The printing code in replaceCashierNames already reads an openTableCashierUid, checks that it is above 0, and then looks up the cashier by uid to build "name(jobNumber)". So the value has to come from somewhere, and table status is where it belongs.

I'm adding a primitive long openTableCashierUid with a plain getter and setter, matching how uid and groupUid are stored. A primitive defaults to 0, and that lines up with the > 0 check in the printer, so 0 means "not known." That also means old serialized statuses without the field still read back as 0 rather than as a wrong cashier. Boxing it as a Long would force null checks for no gain. Whatever code opens a table probably needs to set the field, and I still need to check that. A test should confirm that the default is 0, that a value set is read back, and that a serialization round trip keeps it.